When the main screen is left and the firewall is then changed elsewhere, coming back shows stale state. The quick-settings tile, a broadcast, or a settings screen can switch the firewall on or off or change its mode. The switch, mode, selected count and app rows still reflect what was loaded when the screen was first created. Returning to the screen should show the stored current state, so users aren't misled or led to toggle the wrong way.

Right now onCreate reads firewallMode and isFirewallEnabled from sharedPreferences through FirewallController2, adds loadActivePackages() into activeFirewallPackages, sets the toggle, and updates the selected count. That happens once. onResume only refreshes the backend state and banner and, the first time, looks for an update. So if the activity is stopped and the tile flips the firewall on or the mode becomes WHITELIST, the restarted activity keeps its old fields. I'll pull that block into a loadFirewallState method and call it from both onCreate and onResume. Reloading has to clear activeFirewallPackages before adding, or stale entries pile up. It also has to call sortAndFilterApps(true) so the rows match the new selection. Calling it from onResume is the natural spot, because it covers returns from the tile, a broadcast, and settings alike. I'll skip the reload while isFirewallProcessRunning, so an in-flight apply from this screen doesn't get overwritten by half-written prefs.

The test should pin the full round trip. Start the activity, select chat, then pause and stop it. Set the mode pref to WHITELIST and click FirewallTileService. Wait until the device blocks game and maps and the pref says enabled. Then restart and resume. After that, the activity's isFirewallEnabled, the toggle's checked state, and firewallMode WHITELIST should all match, and turning the firewall off should clear the device's blocked set.